The drawable ID holder in the old `resources` package is being replaced by a relocated one, and the other screens are already moving over to it. The news feed binding still points at the old class, so its empty-state image needs to come from the new location.

FragmentNewsFeedBinding imports `resources.Drawables`. Inside the block guarded by the 0xe dirty-flag mask, it assigns `Drawables.aim_noentries_rss` to `_isEmptyImage`. The rest of the project is switching its drawable references to `app.resources4.DrawableIds2`. The Kotlin files do this with an import alias named `Drawables`, so their call sites stay unchanged. This Java binding class has no import aliases. I have to swap the import and change the qualified reference to `DrawableIds2.aim_noentries_rss` as well. Leaving it alone would keep a dependency on a class that is probably going away.

The dirty-flag logic and the comment about the mask stay as they are. Only the source of the resource ID changes. I should confirm that `DrawableIds2` actually defines `aim_noentries_rss`, and that the ID resolves to the same drawable as before. A useful check is that the empty news feed still shows the RSS no-entries image after the binding runs with the viewModel dirty bit set.